The account info screen has test coverage for changing the avatar by picking an existing photo, but none for the other option in the portrait dialog, taking a new photo with the camera. That path can break without anyone noticing. We want a test that covers a teacher taking a photo from the account screen and having it uploaded as their avatar. The test should confirm that the camera is launched, that the captured image is sent, that the success toast appears, and that the user profile ends up with an avatar.

The existing test in this Robolectric class logs in a teacher, opens AccountInfoActivity, and feeds a photo back through the gallery path. It then checks that the server holds the bytes under an md5-named "avatar/" object and that the stored account's avatar URL matches. The camera branch, reached through rl_user_portrait and then rlTakePhoto in the dialog, has no test. That flow differs from the gallery one. The app builds an output Uri, hands it to the camera through MediaStore.EXTRA_OUTPUT, and later reads the image back from that Uri instead of from returned intent data.

For the new test I grant READ_EXTERNAL_STORAGE and CAMERA so the permission checks pass. I click the two views and take the next started activity-for-result, asserting that its action is ACTION_IMAGE_CAPTURE. I then pull the EXTRA_OUTPUT Uri from that intent rather than guessing a path, so the test follows whatever the activity actually chooses. I register a small ByteArrayInputStream for that Uri on the shadow content resolver, which stands in for the file the camera would have written. After that I deliver RESULT_OK with null data, because a real camera that is given an output Uri usually returns no data, and the activity must cope with that.

I wait for the ac_info_upload_success toast and check that the user's userProfile now has "avatar". I don't assert exact server bytes here, because the app may re-encode or compress camera images, and the byte-level check is already covered by the gallery test. New imports are MediaStore and ByteArrayInputStream.